When more than one alarm history fragment exists at the same time, each one queries alarms using the genset id of whichever fragment was created last. The genset id is shared across all instances instead of belonging to each one. Each alarm history view should always load the history for the genset it was opened for, so users don't see another generator's alarms.

Right now gensetId is a static field, and newInstance assigns it directly. Every AlarmHistoryFragment therefore reads the value from the most recent newInstance call. The "genset_id" argument goes into the bundle but is never read back, so the bundle gives no protection either. Once a second fragment is built, the first one silently switches genset. This also matters on recreation: a static field can end up holding a stale value. I'll make gensetId an instance field, set it on the new fragment in newInstance, and put the id parameter itself into the bundle.

In onCreate I'll also read "genset_id" back from the arguments, next to ARG_GENSET. There's a catch, though. AlarmActivity probably replaces the arguments with a bundle that holds only "name", which still needs a look. So I'll read it with the current gensetId as the default, so a missing key doesn't reset it to 0. The field comment and the newInstance comment must be rewritten to describe per-instance behaviour. A test should create two fragments with different ids and assert that each keeps its own id. It should also check that onCreate keeps the id when the arguments lack "genset_id".